Two bugs in the message list service. When an SMS send fails with an ordinary exception instead of the gateway's own exception, the stored row still says status "0", so real failures look like successes. Also, query parameters whose keys carry stray whitespace do not reliably match when looked up. Both need correct results.

In the SMS loop, sendStatus is set to "0" before the send. The InheExceptionBase catch replaces it with the error code. The generic Exception catch only logs, and the finally block stores the row anyway. So any other failure, such as a runtime error from the baiduSms path or another gateway, is saved with status "0" and cannot be told apart from a success. I'll set "-1" in that catch before logging. A distinct negative value shouldn't collide with what the gateway reports, though I still need to check its real error codes. The comment above the initial status needs updating to match.

In the query-building method, each key is trimmed inside the loop. That only helps comparisons made inside the loop. Any lookup on params by exact key elsewhere in the method probably still misses " dname". The fix is to build a trimmed JSONObject first and reassign params, so every later access sees clean keys. If two keys trim to the same name, the later one wins, which is acceptable. Tests should pin a generic exception producing "-1" and a padded key being honoured.